The enum lookups that map a page position to a type have been reworked elsewhere in the project. They are now called on the integer itself rather than as free functions taking the position. This verification screen still calls `verifyType2Enum(position)` the old way, so it no longer compiles and the module is blocked. It should use the new form, with each page's title, search extra and type-change notification behaving exactly as they do today.

This activity maps a page index to a `VerifyType` in three places. The `FragmentPagerAdapter` uses it to build each `VerificationListFragment` and its page title. The search click uses it to pick the "one" extra: 6 when the UNVERIFY page is current, 7 otherwise. The `curPage` property-changed callback uses it to call `vm.onPageTypeChanged`. All three go through `verifyType2Enum(...)` as a plain function. The converters, `projectType2Enum` among them, are probably now extension functions on `Int`, since other screens are switching to `position.projectType2Enum()` in the same way.

The fix is mechanical: call `position.verifyType2Enum()` and `curPage.get().verifyType2Enum()` at each site. I'd rather do that than keep a local wrapper with the old signature, so the whole project uses one calling style. The argument stays the same at every site, so behaviour should not change. That assumes the extension keeps the old mapping, which I'll check, including how it treats out-of-range indices; `getCount` stays 2. A test should confirm that position 0 and position 1 give the same titles as before, and that the search extra is still 6 only on the UNVERIFY page.